The undo and redo code in TextHistoryHelper looks up the underline span class by a name string at runtime. It wraps that lookup in a try/catch that rethrows as an error, casts the span array it gets back, and ends each branch with a stray return. This is noisy and hard to follow, and the compiler cannot check the name. I want plain, type-checked code that does the same undo and redo work.

Right now both undo and redo replace the edited range, clear the updating flag and take the new length. Then each calls Class.forName("android.text.style.UnderlineSpan") inside a try/catch that turns ClassNotFoundException into NoClassDefFoundError. It passes that raw Class to getSpans and casts the result to UnderlineSpan[]. The class is already imported and used as a type, so the lookup by string buys nothing. It only hides the type from the compiler and forces the unchecked cast. The trailing return at the end of each if block is redundant.

I'll pass UnderlineSpan.class directly to getSpans. The generic signature then returns UnderlineSpan[] with no cast and no exception handling. I'm keeping the behaviour as it is: every underline span in the whole text from 0 to newEnd is still removed, not only those in the edited range, and the selection still lands at start or at start plus the length of the restored text when it is non-null. I'll drop the bare returns and keep the existing comment about whole-text removal. The same string-lookup pattern shows up elsewhere, in SyntaxHighlighter's ForegroundColorSpan lookup and the EditActivity intent in OpenEditLongClickListener, so I'm cleaning those in the same pass. A test should check that after undo and redo all underline spans are gone and the cursor lands where it did before.